Posting a video leaks the media retriever that reads its duration, because it is never released. The upload client's timeouts are also far too long: a stalled connection effectively never times out. The retriever should be freed after use, and the upload should give up within seconds.

The duration helper creates a MediaMetadataRetriever, calls extractMetadata for duration and height inside a try, and only prints the stack trace on failure. It never calls release, so the native retriever stays alive until finalization on every call. I'll put release in a finally block so it runs on both the success and exception paths. Since API 29, release declares IOException, so it needs its own try/catch. I'll log that failure and not rethrow it, so the returned duration doesn't change.

For the upload, the OkHttpClient builder passes 10000 with TimeUnit.SECONDS for connect, read and write. That is nearly three hours, which probably was meant as ten seconds. Changing only the unit to MILLISECONDS keeps the number and gives a 10 s limit per phase. A large video on a slow link might now hit the write timeout. The failure callback, which runs on OkHttp's worker thread, should still be checked to confirm it handles that properly. A test should confirm the client reports 10000 ms for each timeout.